On the answer detail screen, a logged-out user who taps the like checkbox sees it flip to liked or unliked even though nothing is saved. The checkbox should stay at the answer's real liked state, and the user should be prompted to log in once per tap.

In the checked-change listener on `binding.likeIcon`, everything runs through `checkLogin()`. The fallback branch that shows `R.string.login_for_operate` calls `binding.likeIcon.setChecked(isChecked)`. That sets the box to the value it already has, so it does nothing and the toggle stays visible. That branch should reset to `state`, which is probably the last known liked value in scope there. Fixing only that branch is not enough, though. Any programmatic `setChecked` that changes the value fires the listener again and would run the login path a second time.

So I add an early guard for users who are not logged in, based on `UserInfo.getInstance().isLoggedIn()`. It reads the liked state from `binding.getTweet()`, or from the `liked` field when there is no tweet yet. If the new value differs, it calls `checkLogin()` once, sets the box back, and returns. When the listener fires again from that revert, `isChecked` equals the shown state, so the guard returns quietly. A test should check that, when logged out, a tap leaves the box at the tweet's liked value (or at `liked` with no tweet), prompts login exactly once, and never reaches the like request.